The maintenance display condition screen's item list is not set up properly: the list does not get a working vertical layout and the right row dividers. The screen needs to show one check box per maintenance item, so riders can choose which notes the history shows.

In onCreateView, the fragment builds the LinearLayoutManager for recycler_view_maintenance_item from the bare integer 1. LinearLayoutManager is built from a Context, so this does not give a usable vertical manager. There is already a stray this.getActivity() call just before it, which suggests the activity was the intended argument. I will pass this.getActivity(), which gives the default vertical layout. The item decoration comes from decoration.ListDividers.create. I will switch to decoration.DividerUtils.createListDivider with requireContext(), which is probably the divider helper meant for plain lists. I still need to check that it exists under that name. The adapter and data-store wiring below stays as it is.

A test should open the display condition screen, then measure and lay out the recycler. It should check that the first row's check box reads "Oil change", uncheck it and press confirm. The history that follows should then have no items.